The feedback form shows its completion screen too early. It finishes as soon as the user reaches the first question, when it should finish only after the last question. Re-binding the form also piles up extra listeners for goal selection, so one selection can trigger scrolling or completion several times. The form should end after its final question and react exactly once per selection.

Right now, when the form is bound, it takes `listOfQuestions.first().questionId` and treats it as the id that ends the form. `scrollToQuestion` calls `showCompletion()` when the selected question id matches that value, so the completion screen appears at the start of the form. The fix is to use `last()` instead. Like `first()`, `last()` throws on an empty list, so the form still needs at least one question. The comments that mention the first question and `first()` need to change to match.

The second problem is that each bind adds another `observe(lifecycleOwner)` on `goalSelectedLiveData.mirror()`. Each of those observers captures a local `lastQuestionId` from the bind it came from. Since the observers are tied to the lifecycle owner and not the holder, re-binding leaves stale observers that fire with old ids. I could try to remove the previous observer, but then I'd have to keep its reference. It is simpler to store `lastQuestionId` in a field, guard registration with an `isObserving` flag, and have the single observer read the field each time. That observer then always sees the latest bound form. Tests should check three things: completion fires only when the last question's id is selected; it does not fire for the first question in a multi-question form; and after several binds, one selection produces exactly one scroll or completion, using the most recently bound list.